Tapping the game icon in the game index search bar is meant to stop the exchange guide animation at any point, even before its delayed start, and keep it from showing again. Today a tap during the delay has no lasting effect: the guide still appears and plays afterward. A tap while it plays does not stop the animation either.

The icon's click listener calls clearAnimation() on the LottieAnimationView, hides it with GONE, and stores false under "game_exchange_guide". clearAnimation() only clears a View-level animation, so it does nothing to the Lottie playback. The other gap is the delayed start. When showExchangeGuide is true, a postDelayed block later makes the view VISIBLE and calls playAnimation() without rechecking anything. So a tap during the delay is undone once the block runs.

I will switch to cancelAnimation(), which stops Lottie playback. For the delay, I could track and remove the posted Runnable. It is simpler to set showExchangeGuide to false in the click handler and have the delayed block return early when the flag is false. That check sits before anything else in the block, so tapping also blocks whatever hide-and-remember steps that block does later. Tests should cover two cases. A tap before the delay elapses means the view stays GONE and never plays. A tap mid-playback means playback stops and the view is hidden.